In the personnel registration record screen, changing the registration type or switching to a different field leaves the previously chosen segment and unit selected and shown. Those choices belong to the old type or field and can be stale or invalid. Changing either should clear them so the user re-picks consistent values.

Right now the type dialog callback sets mType and the radioType label, then probably refetches segments for the current field, but mSegment, mUnit and their labels stay as they were. initField simply overwrites mFieldEntity, even with null, and later code keeps using the old mSegment when building queries. So a segment or unit picked under one type or field silently carries over. My fix is to clear mSegment and mUnit and blank radioSegment and radioUnit whenever the type changes. In initField, I compare the old and new field keys first, so that calling it again with the same field does not wipe the user's picks. I reset only when the key actually differs and a type is already chosen.

In that case I also refetch the segment list through getUnitInAndOutFieldInfoByCompany with the new key and the chosen type. The fetch happens only if the new field is non-null, because a null field blocks queries anyway. A test should check that a type change clears both selections, that a new field key clears them and triggers the fetch, and that the same key keeps them.